Tests running under the emulator runner cannot wrap the emulator to record which links the game opens, for example from the title screen's link button or the promotion screen. A test needs to capture these platform requests so link-opening behaviour can be checked.

Today the runner's `MIDletClassLoader` has class preprocessing turned off for the JUnit `Test` and `Before` annotations and for `MIDletBridge`. That probably means these classes come from the same loader the runner itself uses. `MicroEmulator` is not on that list, so test code loaded through the MIDlet loader likely gets its own copy of the interface. A test that builds a dynamic proxy over `MicroEmulator` and hands it to `MIDletBridge.setMicroEmulator` would then pass an object typed against one copy of the interface to a bridge that expects the other. That would probably fail with a cast or linkage error.

The smallest fix is to add `MicroEmulator` to the classes the loader leaves alone, next to `MIDletBridge`. That keeps both halves of the bridge on the same loader. I would rather not route the interception through reflection or through a second bridge, because the existing exclusion list is built for exactly this case.

The test should install a proxy in a static initializer. The proxy records every `platformRequest` argument and forwards all calls to the real emulator. The test then checks that tapping the link buttons requests the expected URL from `downloadUrls`.